The custom-field activity that builds and validates dynamic form fields still logs through the old numbered logger class, Logger5. Elsewhere in the project, logging is being consolidated under a single, clearly named application logger, and the sibling custom-field activity and fragment classes are moving to it as well. Until this class follows, it depends on the class being retired, and its required-field, regex-validation, missing-container and inflation-error messages may stop compiling or stop appearing once Logger5 goes away. The wanted outcome is that this activity logs the same messages, at the same levels, through the application-wide logger.

This abstract activity, DBMultipleCustomFieldActivity, calls Logger5 in five places. It logs a debug message when a required non-checkbox field is blank, and another when a value fails the field's validation regex. It logs an error when the fields container is null before inflation, and another with the exception message when inflating a single dynamic view throws. It also logs a debug line after the inflate loop finishes. The other classes being changed alongside it swap their Logger5 import for com.fenvora.AppLogger, so Logger5 is probably on its way out, and this file has to move with them or it will break.

The fix is to change the import and each call site to AppLogger. One detail needs care. In the sibling classes the calls are named debug and error, but this file calls logDebug and logError. I'll keep the method names this file already uses and only change the class name. I still need to confirm that AppLogger actually provides logDebug and logError with a single String parameter. If it only offers debug and error, these calls must be renamed as well. I won't change the message text, including the "infateView():: called" typo and the missing spaces around the regex in the validation message. Leaving the text alone keeps the change purely mechanical and keeps log output comparable.

StringUtils is already imported here, so none of the AppStringHelper-to-StringUtils changes the siblings need apply to this file. The validation control flow stays exactly as it is: show the field error, hide progress, and return null on the first failure. The catch block still only logs. After the change, I should search the project for any remaining Logger5 references, since other files also change and some may still point to it.

A compile check matters most, because a wrong method name on AppLogger fails at build time. Beyond that, a test can confirm that a blank required text field still returns null and shows the "_is_not_set" error, and that a regex mismatch still shows the "_should_be_number" error.